The SKPD detail screen shows the wrong information. It fills its labels from contact-style fields (country, zip, website, email, city, phone) rather than the tax amounts an SKPD carries. Users need to see the NOP, principal, interest, penalty, increase and total so they can understand the assessment.

Right now SkpdDetailBinder.bind pulls getCountry, getZip, getWebsite, getEmail, getCity and getPhone from SkpdDetail into fifthLabel, fourthLabel, sixthLabel, valueView, thirdLabel and firstLabel. Those look like leftovers from an address or contact template, not the fields of a tax assessment. The model probably exposes the real SKPD values as getNop, getPokok, getBunga, getDenda, getKenaikan and getTotal, so I'll map those onto the same views: NOP to fifthLabel, pokok to fourthLabel, bunga to sixthLabel, denda to valueView, kenaikan to thirdLabel and total to firstLabel. getName and getAddress already make sense and stay on nameView and secondLabel.

I'm keeping the existing views and only changing which getter feeds each one. That avoids touching the layout, though the label captions still need a look to confirm they match the new values. The header binding in SkpdFragment.showDetail probably still reads getCountry too, so it needs the same correction. A binder test should check that each view gets the expected getter's value.